The fragment adapter for ActivatedBy reads and writes its typename through a property named __typename. That name does not match the name the ActivatedBy model uses, so the adapter is out of step with the model it serializes. It needs to use the model's actual typename property so the code compiles and round-trips correctly.

TypenameFragmentAdapter writes "__typename" by reading value.__typename. It builds ActivatedBy with a __typename named argument. The model exposes the field as typename, so both the toJson access and the constructor call in fromJson have to switch to typename. The JSON key stays "__typename", because that is the wire name and only the Kotlin property name differs. The fragment fields written inline through NamePartsUserFieldsAdapter are unaffected.

Across the other adapters the naming goes both ways. Some models use __typename and others use typename, and the AvatarReference adapter used typeName. So I check each model's declaration rather than applying one blanket rename, and I fix each adapter to match its own model. A test should round-trip an ActivatedBy, reading JSON with "__typename" plus the name-part fields and writing it back out. It should assert that the typename value and key survive unchanged.